VoucherRepositorySaverFactory and the other factories in this package are typed against the unclear interfaces a_2 and e_2. Nobody can tell from the signatures what they are. They should use the standard injection Provider and the Dagger Factory types so the wiring is readable and works with normal DI tooling.

Right now VoucherRepositorySaverFactory implements e_2<VoucherRepositorySaver> and keeps an a_2<VoucherRepository>, which it takes through both its constructor and the static create method. According to the class comment, get() wraps the repository from that held object in a new VoucherRepositorySaver on each call. The names a_2 and e_2 say nothing about their role. From how they are used, a_2 is a provider and e_2 is a factory, so I'll switch to javax.inject.Provider and dagger.internal.Factory. Adding local aliases or wrapper adapters would only keep the unclear names alive.

Only the imports, the implemented interface, the field type and the parameter types of the constructor and create change. The get() behaviour, one fresh VoucherRepositorySaver per call, stays as it is. The sibling factories in voucher5 get the same swap, including RecentVoucherCheckerFactory, VoucherSyncerFactory and TriggerCallbackFetchVoucherFactory. Every caller that hands in an a_2 still needs a look, because those call sites probably have to pass a Provider now. A test should check that create(provider).get() calls the provider each time and returns a separate saver each time.